The Dagger component for the overseas e-pen screen imports AppComponent, AppManager, RepositoryManager and ImageLoader from bare packages (component, data, imageloader). Those packages do not match the MVP framework's real types under com.jess.arms. Because of this the component does not line up with the framework's AppComponent and does not build cleanly. The component should resolve these types from the framework packages so injection of the fragment works the same way the other screens' components do.

Right now the component pulls AppComponent, AppManager, RepositoryManager and ImageLoader from short packages. Its ApiServiceProvider implements Provider<RepositoryManager> and casts appComponent.repositoryManager() to RepositoryManager. The framework exposes its types elsewhere: AppComponent in com.jess.arms.di.component, AppManager and the repository interface IRepositoryManager in com.jess.arms.integration, and ImageLoader in com.jess.arms.http.imageloader. Fixing this means more than changing import lines. The repository type is the interface IRepositoryManager, so the provider's generic type, the return type of get(), and the cast all need to become IRepositoryManager. Otherwise the provider won't match what appComponent.repositoryManager() returns, or what the model factory expects. I'll keep the Preconditions.checkNotNull null check and its message exactly as they are.

The contract imports (EpenDetailView, PrintPreviewView) and the dagger.internal helpers stay as they are. The same fix is needed in the sibling Dagger components that share this pattern, so I'll apply it to them the same way. I should also check the other provider classes in this file, and whatever consumes the ApiServiceProvider, so the repository type agrees everywhere. The test worth pinning down is that the component builds against the framework's AppComponent and injects the fragment with a non-null presenter. A null repositoryManager() from the parent should still fail with the existing NullPointerException message.